The integration test of the service order screens only drives the maintenance dialog directly. It saves one vehicle order with a single product line, and each step runs inside a plain transaction. It never goes through the search, never alters, views or deletes an order, and ignores any error message the screens show the user. I want the vehicle order flow exercised the way a user meets it: opened from the search, with product and service lines, a type and a stored total, then reopened, re-saved and deleted from the search. Each step should behave like a real page request, and any error shown on screen should fail the test.

Today the vehicle test sets the dialog's mode to "consulta" and calls `incluir` itself. It then fills the plate, calls `buscaVeiculo` on the helper and `setaDadosMestreDetalhe`, adds one product line at 40.0 times 2, and confirms. Every step is wrapped in `semTransacao`. That gives each step a transaction, but there is no faces context and no session the way a page request has. If the dialog or helper reports a problem through a FacesMessage, nothing notices. The test also checks the stored order only for the plate and an item total of 80. The search bean, `ordemServicoPesquisaBean`, is never touched, so listing, Alterar, Consultar and Excluir go untested. So does the path where the search forwards to the dialog.

I want every step to look like a page request. I'll register a mock request with `FacesMockUtil.registerRequest`, collecting messages into a list and carrying the request attributes. I'll run the step through `comoPagina`, probably the base test case's own-session wrapper that the etiqueta test also uses, and always call `cleanup` in a finally. Messages at `SEVERITY_ERROR` or above then fail with their summary. Info and warnings pass, since screens legitimately show them. The attributes matter for Incluir. The search hands the dialog `resetarDialogo` and `acaoManutencao` as request attributes. Passing those, instead of forcing the mode and calling `incluir`, drives the dialog the way the search really opens it.

The order itself grows. It gets a price table, a product line with seller, unit and grade, and a `Servico` line with status `AGUARDANDO` priced at 30.0 in the same table. Its type is `REVISAO`, and the stored total should be 80 + 30 = 110. Building two `TabelaPrecoItem`s invites a small helper over `Item`. I'll check the stored order in one place: plate, type, table, two items and total 110. I'll run that check after the first save and again after the unchanged re-save from Alterar.

From the search, after `reiniciaConsulta` and `executaConsulta`, I look up the row by id. I'll fail with a clear message if it's missing, and assert the listed total. Then for both "alterar" and "consultar" I select the row. The action must return its own name, and the dialog it forwards to must hold the stored plate, type and table, with mode "alteracao" or "consulta". Confirming under Alterar should return "os.impressao", because an order not yet printed goes to its print.

The trickier edge is the vehicle. A second order in the same login types the same plate. `buscaVeiculo` must then find the vehicle the first order registered, which has no model, and the ids must match. That second order is deleted through the search's `excluir`. An outcome string alone doesn't tell me where the user lands. So I'll resolve it against the module's navigation in `META-INF/ordemservico.faces-config.xml` with an XPath over navigation-rule and navigation-case, as the relatorio test does for its templates. An empty result means the view stays on the search, which is what deletion should do, not open a dialog. Then the order must be gone when read by id.

Cleanup needs care. The vehicle is now taken from the stored order rather than from the dialog's instance, because the dialog's copy may not be the persisted one. Orders go in front of the vehicle in the deletion list so the foreign keys hold. The deleted second order comes back out of that list. The parameters are restored in the finally as before.